Our screens send their network calls through a request class imported as `androidx.work.impl.w`, triggered by a method called `d()`. Readers can't tell what it is or find it. It also sits under a library package name it doesn't belong to. The app's request helper should live in the app's own data package under a name that says what it does, and every screen should use it.

In this activity, the WhatsApp lookup and the recharge-status fetch each set `requestType` and then build a `w` with the activity as context and callback, an endpoint, params, and a trailing `true`. Each then calls `d()`. The name tells a reader nothing, and the package implies the class belongs to a library rather than to us. Many other screens do the same thing, including GiftCardHistoryDetails, EnterPIN, BrandVoucher, HomeNavListener, MobileRechargeActivity and ServiceHistory. So this is one rename across all callers rather than a local wrapper. A local wrapper would leave the odd name in place everywhere else.

I'll make it `com.garrilin.data.ApiRequest` with a `send()` method. The constructor arguments, including the boolean, stay the same, so behaviour should be unchanged. Setting `requestType` before the call still matters because onResponse uses it to decide how to parse the reply. The `androidx.work.impl.model.k` import used for list callbacks in other screens is out of scope. To confirm the rename works, I'll check that each endpoint still hits and that onResponse still parses the WhatsApp reply and the recharge-status reply.